Whatever connects to the server has no way to wait for the user to finish signing in. If it starts before a token is stored, the connection is made unauthenticated or fails. I want it to hold off until sign-in has produced a stored token, and then go ahead.

AuthManager today exposes authState as a StateFlow and a synchronous getStoredToken that reads "auth_token" from secureStore. A caller that needs a token can only poll or check once. So if ConnectManager starts during app launch, before sign-in completes, it sees no token and has nothing to wait on. I'll add a suspending helper that collects authState with first(), and returns once the state is AuthState.Authenticated and a stored token is actually present. Checking both guards against a window where the state flips before the token is written, or where the state is authenticated but the token has been cleared.

Because authState is a StateFlow, first() checks the current value immediately, so an already signed-in user doesn't block. It could still hang if the token write happens after the last state emission. I probably need to confirm updateAuthState re-emits after storing, or callers should wrap the wait in a timeout. A test should cover three cases: it returns at once when already authenticated with a token, it suspends until both conditions hold, and it doesn't return on Authenticated alone without a stored token. ConnectManager also gets touched separately to use restoredSongId and restoredPosition on PlaybackStateRestorer.